While riding a planned day, the main map screen gives the rider no warning when a road report lies ahead on the route. Riders only find it on another screen, or miss it entirely. The map should show the report ahead, with its distance, while riding, let the rider dismiss it, and not bring it back once dismissed.

Right now MainMapScreen shows a card at the bottom and, off-route, a RejoinCard in the centre. It never reads vm.roadAhead, so a report ahead on the day being ridden never reaches the map. RidingRoadCard already renders the card for a road being ridden and the report card while reporting. It takes the report paired with meters ahead, plus the reporting, fix, online, scope and resources state. It also takes a dismissed set, the day's changes, the avoiding and open-road state and the plan's route. I want to reuse it rather than write a second card. I'll make it internal so it stays inside the module, and call invoke() on it here.

It should only show when riding is true, ride.value has a dayId, and roadAhead is non-null with a report id not already in the dismissed set. That set is kept with remember, so a dismissed report stays hidden for as long as the screen is composed. I'll pass the single report ahead as the list so the card has no other candidates. I'll place it near the top, clear of the bottom card and the centred rejoin card. A test should check that the card appears only while riding a day and disappears after it is dismissed.